The playback message handler still calls the old analytics facade and the old controller and owner method names. Elsewhere, event logging has moved to the application's tracker, and the player controller interface and the owning view's members have been renamed. As it stands the handler no longer lines up with the code it drives, so the timeline thumbnail tap, the live and record switching and the pending-seek path cannot work. The handler should use the current tracker and the current controller and owner names, and keep its message behaviour and its logged event names exactly as they are today.

Today handleMessage returns early when owner.isReleased is set. In the branch that leaves live state, it calls controller.onLiveStateChanged(false), invalidates the timeline and hides its container. On a thumbnail tap with a tagged TimelineItem, it logs two events through IPCamApplication.getAnalytics().logEvent and calls owner.playCameraData(item). With no item, it calls controller.onPlayLive(true, start) or controller.onPlayRecord(item, null). In the loaded-data branch, it calls onLiveStateChanged(true) when playing live. If a pending seek exists, it plays the record at that time through onPlayRecord and then resets pendingSeekTime to -1.

The need is purely one of alignment. Tracking now goes through IPCamApplication.getTracker().trackEvent, as the date, fullscreen and settings listeners already do. The controller's methods are now setAudioEnabled, seekTo and selectRecordWithList. The bridge's seekTo(boolean, long) forwards to showTimelineAt, which matches what onPlayLive was used for. The owner's play method is playSegment. I am mapping each call one-to-one and keeping the arguments. That means true or false for the live flag, (true, start) for the live seek and (item, null) for the record. I am also keeping the event strings "tap_on_timeline_thumbnail" and "video_clips_viewed_from_timeline" unchanged, so reporting stays continuous. I do not want to restructure the switch or add adapter methods that keep the old names. That would leave two vocabularies in place when the rest of the player already uses the new one.

The early-return guard now reads owner.isScan. That name is unclear. The doc comment still says messages are dropped once the owner is released. Before relying on it, I need to confirm that isScan is really the flag set on release. If it is set in other situations, messages would be dropped at the wrong times. The same goes for setAudioEnabled: its name does not obviously describe a live-state change, so I should check that its implementation performs what onLiveStateChanged did. The pending seek still clears pendingSeekTime after one use, and the expired-camera path still takes the record branch.

Tests should pin down several things. A tap on a tagged thumbnail should record both tracker events and start playSegment. An untagged tap should go to seekTo on the live path and to selectRecordWithList otherwise. The loaded-data branch should enable live only when arg1 is 1. A pending seek should fire once and then be reset to -1. Every message should be ignored while the guard flag is set.